In the seek-completion branch of VodPlaybackTask, the active title is held in a local called `str`. That name hides what the value is, and the log line that reports a committed audio switch becomes hard to read. The local should carry a name that says what it holds, and behaviour and log output must not change.

When the player is resume-ready and still seeking, run() copies nativeVodPlayerActivity.currentTitle into a local named `str`. It then works out elapsedMs since lastSeekTime, clamping a negative value, and calls onPlaybackActive. Finally it logs "[NATIVE_VOD][AUDIO] switch committed key=" followed by that local, the position and elapsedMs. The name `str` tells a reader nothing, and the same kind of opaque local shows up in several related classes (PlaybackFailureHandler, DeferredTask, SeekAction, VoiceInputPreflight). Those are being cleaned up in the same pass, so this one belongs with them.

I'm renaming the local to `currentTitle` so it matches the field it copies. I considered reading the field directly inside the log call and dropping the local, but that changes when the value is read compared with the rest of the branch. A pure rename keeps it a no-op. The local is used in only two places, the assignment and the Log.d concatenation, so both need updating. Nothing else depends on the name. Because there's no logic change, a test only needs to confirm that the logged message text stays identical.